Our Kotlin UI helpers are awkward to call. Colour lookups, page-name decoration, dialers and similar helpers all take the Context as a plain first argument, so call sites keep passing `this`. The tab-selection listener helper also has parameter names that read differently from how callers think of the callbacks. We want these helpers to read naturally on the receiver, and every screen, including the nearby stops and live tracking screen, should be updated to match without changing behaviour.

This activity passes the activity itself as the first argument in several places. It does so in the lazy `white42` and `white` colours and in the tab indicator colours `green` and `darkBlue`, which `setupTabs` picks depending on whether live tracking is enabled. It also calls `addOnTabSelectedListener` with named arguments `onTabSelected` and `onTabUnselected`. Once the shared helpers become extensions, `getColorExt(this, …)` no longer matches the new signature. Since we are inside an Activity, `getColorExt(R.color.x)` resolves on the implicit receiver. The listener's lambda parameters are now named `selected` and `unSelected`, so the named arguments must follow. I keep named arguments rather than switching to positional ones, because two lambdas of the same shape are easy to swap by accident.

Behaviour has to stay the same. The unselected callback still reselects the tab and calls `tabAction`, and the `tabCount` logic that matches `setupTabs` is left alone. Other callers across the project need the same treatment. Non-activity classes like `MapReadyCircleAction` call `activity.getColorExt(...)`. Others such as `getToDecoratedPageName()` and `openDialer(...)` drop their context argument, while `getPx`, `toDp` and `toPx` move onto the number, as in `dp.getPx()` and `toDp().toPx()`. I still need to sweep the rest of the code for leftover old-style calls, because compilation is the real check here. A light UI test could pin down that the indicator colour and tab count still follow the live-tracking flag, and that unselecting a tab keeps it selected.